The item click handler still calls the download controller by its older method names (startDownload, onDownloadedItemClick, onDownloadingItemClick, onInstallingItemClick, onDeletedItemClick). Those calls no longer line up with the names the controller is being moved to, so the build breaks. The handler should compile and keep sending each item state to the same controller action it reaches today.

Right now the handler's first branch covers state 7 (and the other states in that condition), calls startDownload with the current item and the clicked data, then builds a HashMap with the game name and id. After that, state 1 goes to onDownloadedItemClick, state 2 to onDownloadingItemClick, state 3 to onInstallingItemClick followed by checkMyGameListItemStatus, and state 8 to onDeletedItemClick. States 4 and 5 install or launch through AppFileUtils without touching the controller. Any other state, such as 0, does nothing. The controller's method names are moving to a callback-style set: onDownloadStarted, onDownloadCancelled, onQueued, onRemoved and onDownloadResumed. DetailOperateHandler, ListOperateHandler and GameOperateListener are being switched to the same names, so this handler has to follow or it will not compile.

I am keeping this a pure rename at each call site. The state checks, the argument lists, the event map and the status recheck after state 3 all stay as they are, so nothing about the branching changes. Some of the new names read oddly next to their states, for example state 1 going to onDownloadCancelled. Whether each name matches what the state means is unclear, and I would look at that separately rather than mix it into this change. The same rename also touches PackageEventHandler, DownloadCallback, the selectedItem field that becomes currentItem in the selection listeners, and the detail activity's helpers, so all of those have to land together.

A test should click through states 1, 2, 3, 7 and 8 and check that the matching controller method is called with the same arguments as before. It should also check that state 3 still triggers the list status recheck, that states 4 and 5 never call the controller, and that state 0 does nothing.